The bottom sheet for an attempted test, like several other view bindings, finds its child views through an unclear helper, kotlin.jvm.internal.l.e, that does not belong to view binding. These lookups should use the standard view-binding way of finding a child by ID, so the code reads clearly and does not depend on that odd internal name. Missing-view errors should stay the same.

Right now BottomsheetAttemptedTestBinding.inflate inflates bottomsheet_attempted_test and looks up attemptAgainView and resultView through l.e(id, view). It casts each result to a nullable TextView and falls back to missing(id), which throws a NullPointerException naming the resource. What l.e does is unclear from its name, and its argument order (id first, then view) is the reverse of the usual lookup. I am replacing each call with ViewBindings.findChildViewById<View>(view, id) and keeping the nullable cast and the missing(id) fallback. I am also swapping the import of kotlin.jvm.internal.l for androidx.viewbinding.ViewBindings.

The other bindings that use the same helper need the same swap: payment pending, renew reminder, weak topics, forgot password, savings, quotes, the thank-you feedback, and the locked-test dialog in TestDiscussionOptionListener. In that dialog, and in savings, quotes and the thank-you feedback, the call is fully qualified, so there an import is only added, not swapped. Any remaining uses elsewhere still need a search. A test should inflate the sheet and check that both views bind. It should also check that a layout missing one of the IDs throws "Missing required view with ID:" with the right resource name.